When a guest joins a watch party, they never see where the host's player actually is unless the host happens to send an event. The session should keep telling guests the host's playback state and keep the clock offset fresh for the whole session.

The session already has a polling loop, `pollingLoop`, which reads the host's player and sends state. Every sixth poll it calls `requestSync`, which sends `{"t":"sync"}`. As far as I can tell, nothing starts that loop, so a guest who joins while the host's player sits still gets no position. I'll start it from the `SybeMexSession` constructor in the session's own `scope`, using the launch helper `P3.y_2.s` from the class whose `a` builds the scope, and keep the result in `job`. Because it runs in that scope, shutdown cancels it and it can't outlive the session. Starting it from the party screen instead would make it depend on UI lifetime. The Java constructor needs a suspend function object, so I'll add a small Kotlin wrapper beside the loop that calls `pollingLoop`.

I'll also replace the periodic sync with `sendPing`. The room answers a ping with its clock, which keeps the guest's clock offset current. I'll then drop `requestSync` and remove "sync" from the protocol comment in `SessionCallbacks`. Any other callers of `requestSync` still need a look. The loop's comment about requesting a sync is probably stale afterwards and should be checked too. The test should put a host player at 42 s without calling `sendState` and expect the guest's `hostState` to reach 42 000 within roughly one poll. It should also check that the guest's player seeks there once ready, and that a ping replaces a deliberately wrong `clockOffset`.